The intercom timestamp lookup in the database manager truncates its result. Millisecond epoch values such as 1400000000000 do not fit in an int, so the last intercom timestamp comes back wrong. Callers need the full value to tell which intercom data is new.

Right now getLastInterComTimeStamp reads the "lastEntryDate" column with cursor.getInt and returns an int, falling back to -1. Epoch values in milliseconds, such as 1400000000000, are far beyond the int range, so getInt can only give back a truncated or wrapped number. Any caller comparing or sending this timestamp then works with garbage. Converting to seconds inside the getter would hide the problem but lose precision. It would also give callers a unit different from what the column probably holds. Widening to long keeps the stored value intact.

I change the return type to long, read the column with cursor.getLong, and widen the local (oddly named iUserUID) to long. The -1 sentinel stays, now as a long. Callers that store the result in an int need to be widened too, and I'll check each one. The test should assert that after storing a thread with lastDate 1400000000, getLastInterComTimeStamp returns exactly 1400000000000L. That pins down both the unit and the absence of truncation.